The NetworkRemindBar method that reports a failed load is named showLoadingFailed2. The odd suffix hints at a second variant that does not exist, and it does not match the method's own log text or the class comment. It should be called showLoadingFailed, consistently everywhere it is used, so the API reads clearly.

Today showLoadingFailed2(int retCode) clears isReconnecting and logs "showLoadingFailed() netErrorCode : ", which already uses the intended name. It then picks the no-network warning for code 3 and the server-failure warning for any other code. The field comment on isReconnecting also names showLoadingFailed2 as one of the places that clear the flag. The "2" suffix has no clear meaning. As far as I can tell there is no other showLoadingFailed overload it would collide with, but I'll confirm that before renaming.

I'm renaming in place instead of adding an alias method, because a thin wrapper would keep the confusing name alive. The behavior stays the same. The callers in the loading hint handler, in both the failure branch and the HINT_MODEL_TOP branch, have to switch to the new name, and I need to search the project for any other references, including reflection or strings. The comment on isReconnecting gets updated as well. A test should check that showLoadingFailed still resets isReconnecting and still selects the right warning for code 3 versus other codes.